In EducationQualificationsCallable, the private helper that builds the query is named `fetchTypes`. It says nothing about qualifications or the active-status filter, so readers can't tell what `call()` loads. The method should be renamed to describe its query, with no change in behaviour.

Right now `call()` gets the AcademyDaoImpl from `dialog.db` and takes its RoomSQLiteQuery from a private `fetchTypes(dao)`. That helper acquires "Select * from EducationQualification where status='1'" with an argument count of 0. The name sounds like it loads some kind of type lookup. It hides two things: the rows are EducationQualification records, and only those with status '1' are returned. I'm renaming it to `activeQualificationsQuery` so the call site states both.

I keep the existing comment about the text comparison and the zero bind count. I also leave the SQL string and the `dao` parameter as they are, so behaviour stays identical. The method is private, so only the call in `call()` needs updating. Other classes probably have similarly named helpers, but renaming those is outside this task. No new test is needed beyond existing coverage that `call()` still returns only the qualifications with status '1'.